The factory registered for number literals no longer fits the interpreter's function table, which now passes plain expressions and accepts any result. It also returns a bare number wrapper where the query needs a time "greater or equal" filter, so such queries cannot be built correctly.

Right now NumberLiteralFactory implements Function3 over List<SQL.Expression<*, *>> and returns a NumberExpression. It requires exactly one argument, evaluates it through the interpreter, casts the result to Number (a null or non-numeric result throws at that cast), and wraps it in app.query.functions.NumberLiteralExpression. Its sibling factories are moving to List<Expression> and Any. This one has to match or it probably will not register. The explicit kotlin.jvm.functions.Function3 import also goes, leaving the built-in Function3.

For the result, I build the predicate through interpreter.predicates.timeGreaterEqual(number) instead of constructing a class directly. That matches how GreaterThanFactory and PredicateFactory use the shared predicates helper. The others pass interpreter.accessor to their constructors; going through the helper probably supplies that for me, which I should confirm. The arity check and the Number cast stay as they are, so Int, Long and Double all work. A test should check that one numeric argument yields a predicate that accepts times at or above the number and rejects earlier ones. It should also check that a wrong argument count throws IllegalArgumentException and that a non-number value fails the cast.